The home screen's guide walkthrough crashes for users who have only one or two home tasks left. The guide steps through bubble one, two and three, then the withdrawable-money popup, and closing each bubble runs the task at that bubble's position. When a position has no loaded task, closing that popup throws, and the user never reaches the coin page. The walkthrough should complete with any number of loaded tasks: skip the missing ones and carry on to the end. Separately, the home and task screens' data observers should follow the fragment's view, not the fragment itself.

In HomeFragment the guide is a chain of popups. The dismiss handler of the first popup calls handleTask(integralList[0]) and then, after 500 ms on App.mainHandle, calls showBubbleTwoPopup. The second popup's dismiss does the same with integralList[1] and then showBubbleThreePopup. The third does it with integralList[2] and then showYubiMoneyPopup. The comment above the second index says it outright: the chain reads fixed positions 0, 1 and 2, needs at least three loaded tasks, and otherwise the index throws when the popup closes. A user who has finished most tasks can have fewer than three home tasks left. For them, dismissing bubble three indexes past the end of the list. The exception fires inside the dismiss callback, so the next popup is never scheduled.

I want a missing position to run nothing while the chain still moves on. The lookups become integralList.getOrNull(n)?.let { handleTask(it) }. The postDelayed that opens the next popup stays unconditional, so the withdrawable-money step is still reached. I'm rewriting the comment to describe the new behaviour and dropping the "needs three" warning.

I thought about other options. I could stop the chain at the first missing task, but the money popup doesn't depend on any task, and cutting the guide short would hide the last step from exactly the users who have done the most. I could also skip showing bubbles that have no task behind them. That would mean deciding visibility in the show functions and changing how the popups hand off to one another, which is a larger change than this bug needs. I could put the guard inside handleTask, but handleTask takes an element, and the crash happens at the index before handleTask is ever called. Guarding at each call site is the smallest fix and makes the intent clear where the index is read. The empty-list case also works now: all three tasks are skipped and the four popups still appear in order.

While I'm in here, every observer in observeViewModels uses this as the LifecycleOwner. That covers monthInOut, countDown, homeIntegralTasks, fishCoinStatistical, snatchFishCoin, dailyCheckInData, newComerCheckInResult and checkInSchedule. Most of these callbacks write into rootView. A fragment's own lifecycle outlives its view, so if the view is torn down and rebuilt, the old observers stay registered and new ones stack on top. The callbacks can then fire against a stale view. Switching them to viewLifecycleOwner ties them to the view. TaskFragment has the same pattern in observeData for getNoticeData, getStatisticalData, getBannerData and getIntegralData, all of which write into headView or rootView, so it gets the same change. I still need to confirm that both fragments call their observe functions only after the view exists. viewLifecycleOwner throws if it is read before onCreateView returns, and LazyFragment's call timing probably determines this.

The test needs to reproduce the real shape of the bug, which is a user with exactly two home tasks left. I'll log in a fresh account and complete enough tasks through task/doTask to exhaust the others. Then I'll show HomeFragment, wait until the second bubble shows the expected remaining task, and fire onShowGuidePopEvent. Four times, it should wait for a popup window to appear and close it with an outside touch. That covers bubbles one to three and then the withdrawable money.

At the end, the test should assert that the next started activity is MineFishCoinActivity. That one check proves the third dismiss no longer throws and that the chain ran through the money popup's own action. With only two tasks, position 2 is the missing one, which is the exact index that used to crash.